The kiosk tests leave their main screens registered on the app's shared event bus when each test finishes. A sale posted in a later test can then reach a screen left over from an earlier one, so the outcome depends on test order and a test may fail or pass for the wrong reason. Every test should start against a bus that holds none of the screens opened by earlier tests. The code that lays out the category bar to get an entry clicked should also be usable by more than one test, not written inline in one helper.

Right now the helper that reaches the main sales screen, ActivityHysMain, opens it through login, clerk login and possibly the revolving-fund entry. It then gives it window focus and clicks the second category in the `ctg_rcv` RecyclerView. The ad-picture test reaches a main screen the same way. Neither test ever closes that screen, and `tearDown` only stops the StubServer. These screens probably register themselves on the bus from BusProvider and stay registered after the test ends. The bus is a process-wide singleton, so it outlives each Robolectric test. A sale event posted in a later test would then be delivered to stale activities that hold stale state.

The fix is to remember every main screen a test opens in a static list. In `tearDown` I unregister each of them from `BusProvider.getInstance()` and then clear the list. I could destroy the activities through their lifecycle instead, but the tests build them with a local `show` helper, and I'd rather not depend on how that drives the lifecycle. Unregistering touches exactly the shared state that leaks. Calling unregister directly is also blunt: the bus throws IllegalArgumentException for an object that was never registered, and some screen may not have registered. That could happen if registration runs in a lifecycle step the test never reached, or if the screen itself unregistered. So I catch that exception per screen and move on, so one screen cannot stop the rest from being cleaned up. Clearing the list afterwards keeps the static list from growing across tests.

I track the screens at the points where they are created. In the category helper that is right after `show` returns the ActivityHysMain, and before focus and clicks, so the screen is tracked even if a later step throws. In the ad test it is right after the main activity is shown. `tearDown` runs even when a test fails, so cleanup still happens in that case.

I also pull the category-bar layout into a small static helper. It scrolls to a position, measures the bar at 800 by 80 with exact specs, lays it out, and returns the view holder at that position. The existing call clicks that holder's itemView just as before, and other tests can now bind and reach any bar entry without copying the measure-and-layout lines. The helper can return null if the position isn't laid out, which is the same risk as the inline code had.

What a test should pin down is isolation: a sale in one test must not update or crash a screen from another test. Running the kiosk tests in several orders, or repeating a sale test after the category test, should give the same results either way.